The discover list in the find screen never shows the feed's content. A successful response with result "1" only refreshes the adapter and never puts the returned rows into the list. The first page should replace what is shown and later pages should add to it, so users see the feed and can scroll further.

When the find request succeeds with result "1", the handler calls findadapter.notifyDataSetChanged(), stops animationRelease and hides animRotateIv. Nothing ever moves the response's data into mFindlist, so the adapter redraws whatever the list already held. That is probably nothing. The data carries four groups, getCream, getMyflow, getLife and getNewlife, and all of them need to reach the list before the notify.

I'll clear mFindlist only when page == 1, so a refresh replaces the old rows and later pages append. Clearing on every response would break paging. Never clearing would stack up duplicates on every pull-to-refresh. I'll loop over the four groups with Arrays.asList and skip any that are null, since a missing section shouldn't throw inside the try block. The order cream, myflow, life, newlife is my assumption about how the sections should appear. A test should check that page 1 replaces the list, that page 2 appends, and that a null section is skipped.